ChatPresenter still gets its background scheduler through the `CallingChatScheduler.scheduler` accessor. The scheduler objects are being reworked so that code reaches them the same way everywhere, and this class needs to match so it keeps compiling. The message-conversion pipelines must behave exactly as they do now.

Right now both pipelines in ChatPresenter, the one in presentMsg and the one that builds ChatCallInfo, start with `Observable.just(msgItemBean).subscribeOn(CallingChatScheduler.scheduler)`. The map runs on that scheduler, and the view call moves to the main thread after observeOn. The scheduler holders are being switched to a single `INSTANCE` reference. OnlineStatusManager moves from passing `ChatIMScheduler` directly to `ChatIMScheduler.INSTANCE`. Once the `scheduler` property is gone, these two call sites stop compiling. The smallest fix is to point both at `CallingChatScheduler.INSTANCE`. I am not adding a local alias or changing the threading, because the comments describe the order of subscribeOn, map and observeOn as intentional.

I still need to confirm that `INSTANCE` is actually a Scheduler and not a wrapper. I also need to search for any other users of `CallingChatScheduler.scheduler` elsewhere in the project. A test should check that the map work in both pipelines still runs off the main thread and that the view callback still runs on the main thread.